A Context built from its builder keeps the builder's own inventory and vendor list objects. Later changes to those lists, through the builder or the original lists, silently alter an already-built Context. Each built Context should hold its own independent copy of these lists.

Right now the Context constructor assigns b.inventory and b.vendor straight from the builder, so the built object and the builder share the same list instances. If the builder is reused after build(), or the caller keeps a reference to the list it passed in and keeps modifying it, every Context built from it changes too. That breaks the expectation that a built Context is a snapshot. The other fields copied alongside are assigned directly as well. Whether any of them are mutable types and share the same problem still needs a look.

I'll make a defensive copy with new ArrayList<>(...) in the constructor. A null list stays null so that JSON output with unset fields doesn't change. Copying here rather than in the builder setters also covers any code path that mutates the builder's list after it is set. The copy is shallow, so the elements themselves are still shared. A test should build a Context, then mutate the source lists, and assert that the Context's inventory and vendor keep their original contents. It should also confirm that null inputs remain null.